The FormOne4 screen, like several other screens, reaches into MainActivity through ad members and a consent-style helper whose names differ from screen to screen. Each screen calls the interstitial, its load method and the prompt helper under its own names. This makes the screens hard to keep in step and easy to break whenever MainActivity changes. I want FormOne4 to use the same interstitial calls and the same app-rating prompt setup as the other screens. Opening the screen and pressing back should behave as they do now.

Today FormOne4 does three things through MainActivity. In onBackPressed it asks adManager.isAdReady() and calls showInterstitial(), or else adManager.loadAd(), and only then checks whether the drawer (gravity 8388611) is open. In onCreate it shows an interstitial if one is ready, then calls initAds(). It then configures a ConsentManager with configure(0), setMode(3) and setRetry(3), calls load(), then the static register(this), then start() on a fresh getInstance(this). The other screens do the same steps under different names: adHelper, interstitial with reload or load, preload, setupAds, and an unclearly named c.a.a.a_2 helper. Those screens are being moved to one shared set of names, so FormOne4 has to follow.

I keep every step in its current order and only swap the names. The ad calls become MainActivity's interstitialAd with isLoaded(), loadAd(), showInterstitialAd() and loadInterstitialAd(). The prompt setup becomes AppRate.with(this), then setInstallDays(0), setLaunchTimes(3) and setRemindInterval(3), then monitor(). After that come the static showRateDialogIfMeetsConditions(this) and clearAgreeShowDialog() on a fresh with(this). This is the same sequence the sibling screens use. I keep the local variable name consentManager even though it no longer fits, so the change stays small. The import switches from the consent class to AppRate. I still need to check that MainActivity really exposes interstitialAd, showInterstitialAd and loadInterstitialAd. I also need to check that the rating library is declared as a dependency.

Nothing else changes. The ad check still runs on every back press, even one that only closes the drawer. The onCreate show still happens before the load request. The banner request still comes after the prompt setup. A test should cover four cases: the screen compiles, opening it with a loaded interstitial shows that ad, a back press with nothing loaded starts a load, and the rating dialog appears only once the install-day and launch-count settings are met.